The live stream screen still builds its content with a direct call that passes the view model, stream id, title and two callbacks, for picture-in-picture and for finishing. That leaves the back press, the screen's colours and the third-party submission flow wired up only partly. The content should instead come from the screen's own composition root, which takes the fragment and reads what it needs from it. A back press should also know when a successful submission that has not been handled yet is about to close the screen on its way to the submission's url.

Today onCreateView sets up a ComposeView that disposes with the view tree lifecycle. Inside setContent it calls LiveStreamContent with the view model, liveStreamId, the title read straight from the arguments, and two closure objects that each wrap the fragment. The screen's compiled composition root already exists as a closure that takes the fragment. I want setContent to create it with this fragment and invoke it with currentComposer and 0 as the changed flags, so the fragment stops assembling arguments itself. Because the root pulls its inputs from the fragment, the title has to be readable from it just like liveStreamId. I add a nullable title property over ARG_TITLE, since that argument may be missing. The LiveStreamContent import goes, and currentComposer and SubmissionState come in.

The root's back handling needs to know whether leaving is already taken care of elsewhere. As I understand it, a successful submission that has not been handled closes the screen itself on the way to its url. I put that check on LiveStreamViewModel as a small internal extension. It is true only when submissionState.value is a SubmissionState.Success whose handled is false. A null state, any other state, or an already handled success gives false. I still need to look at the observer that does the closing to make sure the two agree.

The root also refers to the url closure under a longer `$`-style name. Where that name comes from is unclear to me, so I add an internal typealias to the existing OnSpotMeUrl closure class, plus an INSTANCE property that returns the receiver. A test should cover the extension across Success with handled false and true, a non-success state and null, and check that title is null when the argument is absent.